In the DOCX style deserialization code, `initialiseInstanceMembers` stores each object it reads into a local called `io`. The name suggests a stream, not the run, paragraph or default style properties being read, which makes the methods harder to follow. Renaming for clarity should leave behaviour exactly as it is.

In `DefaultStyleProperties.initialiseInstanceMembers`, two objects are read in turn with `DocX_Util.readObject(in)` into one `BBSerializableIfc` local named `io`. The first is handed to `setRunProperties` if it is a `RunProperties`, and the second to `setParagraphProperties` if it is a `ParagraphProperties`. `io` reads like an input stream, so a reader can mix it up with the `DataInput in` parameter right beside it. `DocxStyle` has the same pattern: it reads a `DefaultStyleProperties` into `io`, so I'll rename that one to `defaultStyleProperties` in the same pass.

This is a rename only. Read order, the `instanceof` checks, the casts and the setter calls stay the same. Here I'll call the local `properties` and keep reusing it for both reads, rather than split it into two variables named for run and paragraph properties. That keeps the change small, and one generic name still fits both uses. Since behaviour does not change, no new test is needed. Existing round-trip serialization tests for style properties, if there are any, should still pass.